The stats ping test checks the path, method, ping type and device token, but not which webzine the ping reports. I want it to assert that the ping's webzine_id matches the app id from Settings, the id the other platform APIs get, so a mismatch gets caught.

StatsPingTest builds a ping and inspects its JSON. It confirms the path is "/statsapi/stats/v2/", the method is "obvizo.ping" and ping_type is "1". It also compares the token against the deviceToken stored in the stats shared preferences under the sandbox prefix. Nothing checks webzine_id. If the ping carried an id that differs from what the rest of the platform uses, for example a content-app id instead of the settings id, the stats would be attributed to the wrong webzine and this test would still pass.

The expected value should come from Settings.getWebzineid() rather than a hardcoded literal. That keeps the test valid across the different app configurations it may run under. Doing this means importing com.obvizo.v2.data.Settings into the test. I'm adding a short comment saying this is the settings app id that the other platform APIs receive, so nobody later "fixes" the assertion to a different id source. No production code changes are needed here, though if the assertion fails, the ping builder in StatsManager probably needs a look.